The shared binding-item base class has moved to the app's UI adapter package, and its contract has changed. Layout ids, view-holder binding and the two diff checks now use names that match RecyclerView's DiffUtil conventions. The payment row in billing still targets the old package and the old method names, so it no longer builds. It should build against the new base class and keep its current binding and diffing behaviour.

PaymentItem imports BindingItem from the old `adapter` package. It keeps `layoutId` as a private val that it exposes through `getLayout()`, and it overrides `bind`, `hasSameContentAs` and `isSameAs`. The base class now expects `layoutId` as an overridable property, plus `bindViewHolder`, `areContentsTheSame` and `areItemsTheSame`. `createViewHolder` already has the expected name here. I could keep `getLayout()` as a thin bridge, but then the layout id would be declared twice. Making `layoutId` the override and dropping `getLayout()` leaves one source of truth.

The method bodies carry over unchanged. Binding still runs when `details` is null and sets only the flags, label and listener. Content equality still compares `bottomMargin` and `details` and ignores `onEditClick`. Item identity is still "any PaymentItem". BankAccountItem and the membership items need the same migration, and the membership ones also rename `holder` to `createViewHolder`. A few of them call the old `hasSameContentAs` from inside their identity check, so those call sites still need a look. A test should check that two PaymentItems differing only in `onEditClick` count as same contents, that a different `details` or `bottomMargin` does not, that any two PaymentItems count as the same item, and that `layoutId` resolves to `item_payment_info`.